The remote loaders, including WallpaperColorLoader, name their fields confusingly. The request object is called `loader`, so callers write `loader.loader.url`, and the endpoint string is called `key` even though it holds a URL. Rename them so call sites read clearly and match what they hold, with no change in behavior.

WallpaperColorLoader exposes a public `RemoteRequest` field named `loader` and a String `key` that callers copy into the request's `url`. In ConfigLoader this produces `loader.loader.url = loader.key`, which hides that one side is a request object and the other is an endpoint. RemoteWallpaperLoader follows the same pattern and GiftListLoader also names its request `loader`, so fixing only this class would leave them inconsistent. I rename `loader` to `request` and `key` to `url`, including the constructor parameter. The rename also touches the `responseType` assignment and every outside access to these fields.

These are public fields, so every reader has to be updated. In ConfigLoader that means the colour loader's url assignment, `params` and `execute(true)`. Other direct uses of `.loader` or `.key` on these classes still need a search; the compiler will flag any I miss. Nothing else changes: the TypeToken, the LiveData and the repository lookup stay as they are. A test only needs to confirm that a request built from the constructor's url still reaches `RemoteRequest` unchanged.